In the "my emoji" fragment, refreshing the custom emoji list does nothing. The refresh method is an empty placeholder with a TODO, so after uploading or deleting a custom sticker the grid keeps showing stale content. It should fetch the user's current custom emoji list from the server and redisplay it. If the request or the response fails, it should tell the user the update failed.

Right now `reloadCustomBq()` in `MyBqFragment` is empty apart from a TODO. That TODO says the chat screen's `getCustomBq()` will eventually take over the job. Until then, anything that relies on it to refresh the grid leaves old data on screen. `PGService` already offers `getCustomBq()`, which emits a raw `String` through an `AbsAPICallback`. The fragment already has `setCustomContent(List<CustomBqBean>)` to fill the adapter. So I can fetch and render here directly instead of waiting on, or borrowing, code that belongs to another screen. I'm inferring the response shape: the list probably sits under `info.list`. I'll use `org.json` to walk down to that array, then hand its text to Gson with a `TypeToken<List<CustomBqBean>>` so the bean mapping stays consistent with the rest of the project.

There are two failure paths, and both should show the same `failed_to_update_custom_emoji_list` toast. One is a network or API error reported through `onResultError`. The other is a `JSONException` when `info` or `list` is missing or has the wrong type. The fragment may be detached when the callback fires, and I still need to check whether `setCustomContent` copes with that. I should also check that the string resource exists, and which thread `subscribe` delivers on. A test should pin down three things. A well-formed `info.list` payload fills the adapter. A payload without `list` produces the toast and leaves the current content alone. An API error also produces the toast.